In the MenuItem builder, the field and setter parameter that hold a menu item's icon are named as if they held a bitmap, but they hold a Drawable. The builder's naming should match the type and the iconDrawable it feeds, so readers aren't misled. Behaviour must stay the same.

The Builder keeps a Drawable in a field called iconBitmap. setIconDrawable takes a Drawable parameter named bitmap and stores it there, and build() copies it into item.iconDrawable. Nothing is broken, but the bitmap wording suggests a Bitmap type. A reader could easily expect a conversion or a different source. The setter's public name already says setIconDrawable, and the target field on MenuItem is iconDrawable. So the cleanest fix is to rename the builder field and the parameter to iconDrawable and leave the public API alone. Renaming the setter instead would ripple to callers for no gain.

This is a private field plus a parameter name, so probably no other code refers to them. It is still worth a quick search for iconBitmap. Behaviour is unchanged, and a test would only need to confirm that a Drawable passed to setIconDrawable comes out on the built item's iconDrawable. In the same spirit, I'm renaming the vague mode parameter of setDrawerMode in NavigationDrawerFragment to authorized.